Several camera methods have names that contradict what they do. The callback that runs once the camera is opened is called onCameraError, and SquareModule's method that checks free space and starts a burst is named as if it took a single picture from a view. Readers misjudge these methods and misuse them. The names should say what the methods actually do.

Right now the CameraStateCallback interface declares onCameraError(String cameraId). Its own doc says it runs after onPreviewStarted with the open camera's id, and every module uses it to reapply flash, torch or exposure settings. In SquareModule it forces flash off outside pictureModes[0] and otherwise restores the saved per-camera flash state when flash is supported. Nothing about it is error handling. The same goes for takePictureFromView(View): it always checks available storage against 20000000 bytes and then starts a burst tied to the view. I'm renaming these to onCameraOpened and startBurst. I'm not adding new methods and deprecating the old ones, because stale names left beside the new ones would keep the confusion alive.

The rename has to reach every CameraStateCallback implementer, including PhotoModule, BeautyModule, FoodCameraModule, ProModeController, VideoModule, TimeLapseModule and ShortVideoModule, plus whatever code invokes the callback. Callers of takePictureFromView probably include view or layout wiring that I still need to look for. The comment in takePicture that names the free-space check also has to be updated. Behaviour must stay the same, so a test should confirm that flash restoration runs after the camera opens and that the burst's storage check still fires.